The UI tests keep their own copies of the same helpers. The user module's tests import from a user-only screens helper, and the mall, live and community tests import from a mall-only one. Code that puts a picture in the device's album is pasted, almost word for word, into the profile avatar test, the live cover test and the community post test. When one copy changes, the others drift. I want one shared place that every module's tests use to start, log in, navigate, click and seed the album, so each test reads as the steps a user takes.

Today ProfileAndSettingsTest pulls click, lastCode, text, type, loginAs, meTab, next, settle, shows and storedUser one by one from UserScreens. It also calls UserScreens.mePage and UserScreens.open by qualified name. The avatar test seeds the album inline. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column for the file path, creates the parent directories and writes a 600 by 400 ARGB_8888 bitmap as PNG. LiveManagementTest does the same for "cover.png", and PostArticleTest loops over the same steps for several photos. The language test opens ChangeLanguageActivity by passing in an empty Intent it builds itself.

The cause is that each module grew its own helper class, UserScreens in user and MallScreens in mall, and borrowed from them across module lines. The album seeding was never lifted into any helper. I am moving to a single Screens class in com.ralnora.cloudcourse that already provides meTab, mePage, openMain, login, open and the click, type and settle family, plus a putInAlbum(activity, name, width, height). Every test then imports Screens.* with a wildcard. I could keep UserScreens and add the album helper to it, but then community and live would still depend on the mall helper, and the split would remain. One class in the app package, next to MainTabActivity and AgreedStart, can reach every module's screens.

Edge cases to watch: the wildcard import must not clash with names these tests define themselves. PostArticleTest had a private find(View, Class), which goes away, and I expect Screens supplies a find in its place. The open helper must now build its own Intent when none is given, because the language test stops passing one. The album helper has to keep writing a real decodable PNG at the path MediaStore reports, including mkdirs on the parent. Otherwise the album screen lists a cell whose file does not exist. It must also keep the caller's dimensions, which are 600 by 400 in both single-picture tests. PostArticleTest's looped seeding and its storage permission setup still need a look so its photo names and counts stay intact.

Beyond this file, LiveManagementTest and PostArticleTest switch their imports and drop their inline seeding, and PostArticleTest also drops its now-unused android and java.io imports. The old UserScreens and MallScreens probably get deleted once nothing references them, which I still need to confirm across the other test files. LiveManagementTest also gains a collection test that uses login, go, click and shown from the shared class.

No behaviour under test changes, so the tests themselves are the check. The avatar flow should still open the album with the camera cell first and the picture next. Logout, account security, privacy and the English language choice should pass unchanged, with "en" stored under "language". A passing build with the old helper classes removed shows that nothing still depends on them.